The three pie-chart builders on the morning inspection check form screen (absence type, disease, and grade) each copy the running total into a second local variable before using it. The copy adds nothing: it is only used for the zero check and the slice ratio. It makes the three methods harder to read and invites the two values drifting apart in a later edit. I would like the redundant copy gone so each builder works directly from its total, with the charts, percentages and no-data behaviour staying exactly as they are now.

In each of the three chart-building sections, the code sums the counts into `sum`, then, after the adapter's `setDatas` call, declares `float sum1 = sum` and uses `sum1` in two places. The first is the `sum1 == 0` test, which sets the "暂无数据" no-data text and returns. The second is the `Float.valueOf(info.count) / sum1` ratio that goes through `FormatUtils.getThreeValidNumber` into a `PieEntry`. Nothing else reads `sum1`, and `sum` is not changed between the copy and its uses, so the alias is pure noise repeated three times.

The only way the copy could matter is through the type of `sum`. If `sum` is an int or a long, `Float.valueOf(info.count) / sum` still promotes the divisor to float. That gives the same quotient the float copy gave, and `sum == 0` behaves the same as the float comparison. If `sum` were a double, the division would produce a double, and assigning it to `float scoreRatio` would no longer compile. So before editing I need to check how `sum` is declared in each of the three methods. Most likely it is an int accumulated from the counts, in which case the edit is safe. I won't add a cast or keep the copy "just in case", because that would defeat the point of the cleanup.

I'm changing the three methods the same way so they stay parallel. Every reference to `sum1` becomes `sum`, and the declaration goes. The colour lists, the adapters' `setDatas` calls, and the grade chart's habit of attaching its `DiseaseType` to each entry all stay untouched. I'm not restructuring the early return inside the loop or the way the chart handles data in this change. This is only about removing the alias.

A test should pin down that the output is the same as before. With counts 1 and 3, the slices should come out as 0.25 and 0.75 and display as about 25% and 75%. Zero counts should be skipped as slices. When every count is zero, the chart should get the "暂无数据" no-data text. These checks should hold for each of the absence-type, disease and grade charts.